The activity-level dependency component no longer matches the classes it wires together. The episode player presenter has been renamed. Several factories and members injectors now have different names or entry points. The providers that hand over application-level bindings have also been renamed. As it stands, the component refers to types and methods that no longer exist, so it does not build, and no screen can receive its presenter, adapters or shared services. The component needs to point at the current names again, with every screen keeping the same dependencies and the same set-up order.

Right now `initialize` builds every provider and members injector for the activities. It starts with six bindings taken from the application component through nested provider classes, then creates presenters, adapters and injectors in a fixed order. The field `episodePlayerPresenter` is typed as `Provider<EpisodePlayerPresenter>` and filled from `EpisodePlayerPresenter_Factory`. The episode list adapter comes from `EpisodeListAdapterFactory`. The news article screen uses `NewsArticleActivityMembersInjector.create`, and My Programmes uses `ActivityMembersInjector.create`. All of these names have moved elsewhere in the project, so this file is the part that has fallen out of step.

The player presenter is now `VideoPlayerPresenter`, and its factory is `VideoPlayerPresenter_Factory`. That factory now implements `dagger.internal.Factory`, takes `javax.inject.Provider` arguments and calls `MembersInjectors.injectMembers`, in place of the earlier unclear short type names. Its `create` signature still takes a members injector plus data repository, preferences and download controller providers. So I can keep passing `MembersInjectors.noOp(), apiRepository, appPreferences, downloadManager` and only change the type and factory names. `ReporterListPresenterFactory` was brought onto the same standard types. `ShowListAdapterFactory`, `EpisodePlayerAdapter_Factory` and `NetworkMonitor_Factory` now exist with `create` methods shaped like the calls here. The other references are straight swaps: `EpisodeListAdapterMembersInjector.create` for the episode list adapter, `NewsArticleMembersInjectorFactory.create` for the news article injector, and `ActivityMembersInjector.newInstance` for My Programmes. The argument lists stay as they are.

I keep the existing field names (`appPreferences`, `downloadManager`, `lanternController`, `castManager`, `apiRepository`, `baseUrlInterceptor`, `settingsStore`, `errorMessageMapper`) and only change what fills them. Renaming the fields as well would touch every injector call in `initialize` and add no behaviour. The mapping is not obvious, so I have to get it exactly right. `appPreferences` comes from `LocalDataProvider`, `downloadManager` from `LocalPreferencesProvider`, `lanternController` from `UtilitiesProvider`, `castManager` from `CastManagerProvider`, `apiRepository` from `DataManagerProvider`, `baseUrlInterceptor` from `NetworkMonitorProvider`, `settingsStore` from `SettingsStoreProvider`, and `errorMessageMapper` from `DataRepositoryProvider`. The last one is easy to misread as feeding `apiRepository`, so it needs care. The nested provider classes themselves probably need the same renaming wherever they are declared, and that still needs a look.

The ordering constraints in the comments must survive. `baseUrlInterceptor` has to be created before `showListPresenter`. `imageLoader` has to exist before `trackingHelper`, `episodePlayerInjector` and `newsArticleInjector`. `settingsStore` and `errorMessageMapper` have to be set before `votingPresenter` captures them. I only swap names in place and do not reorder anything, so a provider that is still null can never be captured.

There are some edge cases. `EpisodeListAdapterMembersInjector.create` is assigned to a field that was a provider of the adapter. I need to confirm that it returns something assignable to that field, and that it still builds an adapter from `downloadManager`. I also need to confirm `newInstance` on `ActivityMembersInjector` takes the same seven arguments that `create` did. The provider classes behind `NetworkMonitorProvider` and `DataRepositoryProvider` have to return the types that `ShowListPresenterFactory` and `VotingPresenter_Factory` expect. Otherwise the build breaks there, or the wrong object is silently supplied if the types happen to line up.

A test should build the component with a populated builder and then inject each activity, including the splash, show list, episode list, player, My Programmes, news article and voting screens. It should check that each injected field is non-null. It should also check that the player presenter is a fresh `VideoPlayerPresenter` on every `get()`, since the factory is unscoped. Finally, it should check that the voting presenter receives the settings store and error mapper from the application component, not nulls.